The splash screen's method showConnectionError does not show an error. It only builds the "not connected" snackbar and stores it in a field, which misleads anyone reading onCreate. It should be renamed so the name says what it really does, with no change in behaviour.

Right now onCreate calls showConnectionError right after finding splashLayout. The comment there says the snackbar field must be assigned before the connectivity receiver is registered, because the receiver reads it on its first event. So this call only sets up the snackbar with R.string.you_are_not_connected and LENGTH_INDEFINITE and then adjusts its view. I expect it never calls show(), and that showing and dismissing are left to the receiver, but I still need to check the rest of the method body. A reader who sees "show" would assume the error is shown at startup whether or not there is a connection.

I am renaming the method to createConnectionSnackbar and updating the call in onCreate. This is the same kind of cleanup as randomizeMenuImages and searchSeries in the other screens. The call stays where it is, so the order relative to registering the receiver is kept. I still need to search for other callers. A test should confirm that the snackbar is only made visible by a connectivity event, not at startup.